The overridable overlay state provider relies on an unclearly named helper, `pb.m`, imported from an internal ML Kit barcode package. That package has nothing to do with conference state. The overlay should keep emitting only real changes to camera, mic, sharing, title, duration and chat availability, without depending on that package. The overlay state fields also need to match the renamed state model (`cameraActive`, `micActive`, `isScreenShareActive`, `isChatEnabled`), which consumers read by name.

Today `overlayState` wraps each self-state flow (`selfCameraOn`, `selfMicOn`, `selfSharingOn`) in `pb.m`, and wraps the whole `combineMore` result in it as well. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal API of an unrelated library. From how it is used, it probably suppresses repeated equal values. Relying on it ties this module to a barcode SDK's internals, which can change or vanish without notice. The plain kotlinx `distinctUntilChanged()` states the intent directly. I keep it in the same places: on the three self-state inputs, so a repeated toggle value doesn't trigger a combine, and on the combined result, so equal `OverridableOverlayState` values aren't re-emitted when, say, `roomSettingsStore.data` or `featureAvailabilityInteractor.state` emit without changing title or chat access. That outer step depends on `OverridableOverlayState` having value equality, which I should confirm is a data class. `durationMsFlow` will still produce distinct states as time advances, and that is expected.

At the same time the model fields are renamed, so construction here moves to `cameraActive`, `micActive`, `isScreenShareActive` and `isChatEnabled`. `OverridableConnectionState` gets the same camera/mic renaming in the connection provider. Every consumer of these fields needs updating. A test should check that identical inputs produce a single emission and that chat visibility follows `canViewChat` being true, with a null chat state meaning the chat button is hidden.